ActionUtil.childOf does its own seat lookup: it checks for a negative byte and then filters the seat number into the seat list itself. That duplicates the seat lookup used elsewhere, and the two can drift apart. childOf should resolve seats exactly as the shared lookup does, so both always agree.

Right now childOf returns null for a negative seat byte, which is -1 when a saved record stores 255. Otherwise it indexes the Entity array in seats.slots[1] with TableLogic.filterSeat(seat, seats). That is the same resolution placeEntity uses, where a two-seat table keeps every opponent seat number at index 0. The existing seatAt helper in this class does the same job. Keeping a second copy means any later fix to seat filtering can land in one place and miss the other, and the result is silently wrong seats for loaded records.

I'll make childOf simply return seatAt(seat, seats) and update its comment to refer to seatAt. Before that I need to confirm seatAt still returns null for negative seats and applies filterSeat in the same way. Otherwise -1 would index out of bounds, or two-seat tables would map seats differently. A test should cover -1 giving null, a two-seat table mapping opponent numbers to index 0, and ordinary seats giving the same entity as seatAt.